The list-building code that wraps each composable item block passes the arguments for `ComposableLambdaImpl` in the wrong order. It gives the content block first and the numeric group key last, when the key is supposed to come first and the block last. This affects the skill hub screen, the add/catalog screen, and other list screens as well. The result is that the item wrappers are built incorrectly, so list sections cannot rely on them. Every call site should build its wrapper with the key first, `true` in the middle and the content block last. Each site's key, items and order must stay exactly as they are.

In both list-building branches of `ScreenActionFunction`, every composable item except `UiComponents.emptyListContent` is wrapped as `new ComposableLambdaImpl(block, true, key)`. The wrapped block varies: a `SkillHubPanel`, an `ItemContentLambda`, a `LogContentLambda`, a header, a search bar, an empty or no-match placeholder, a `CatalogLambda`, or a catalog header. Each wrapper then goes into `ListSection.addItem$default` or `listSection.addEntry`. The same `(block, true, key)` shape repeats in other list builders too, such as `SuspendLambda4`, `StateUpdateHandler` and `SearchScreenBlock`. So the problem is a shared calling convention, not a one-off slip in this file.

As far as I can tell, `ComposableLambdaImpl` expects the integer group key first, then the tracking flag, then the block. With the block in the first slot and the key in the last, each call site is passing an int where the block belongs and the block where the int belongs. That can either fail to compile or bind to the wrong meaning, depending on how the parameters are typed. I still need to check the constructor itself to confirm the exact parameter types. Every site I'm touching uses the same inverted pattern, so the fix is uniform: put the key first, leave `true` in the middle, and put the block last.

I could instead add a second constructor that accepts the current order and leave every caller alone. I don't want that. Keeping both orders alive would invite more mix-ups, and if the block parameter is typed loosely, overload resolution between the two could become ambiguous. Fixing the callers keeps one clear convention. The changes are purely mechanical.

Each site must keep its own key exactly. For example, the skill hub panel uses -1463203431, the log block -44701205, "add-header" 1426497169, "search" -1629057720, "empty" 463858028, "no-match" -1296335979 and "catalog-header" -1550936631. Every `addEntry` call, here and in the other files, shares 802480018. That is probably intentional, since it names the per-item content group rather than a specific list, so I'll leave it unchanged rather than treat it as a duplicate to fix. I also won't touch the surrounding logic. That includes the panel always coming first, the `items.isEmpty()` branch choosing `UiComponents.emptyListContent`, and the log block appearing only when `log.getExists()` is true and the content is not blank. It also includes the empty-versus-no-match split on `stateB` being empty, and the catalog header coming after the entries. The string keys and the trailing 2 or 3 arguments to `addItem$default` stay as they are too.

The other list builders need the same swap, including the ones that call `ListSection.addItem`, `ListSection.n0` and `o0`. The whole project has to agree on one order, or some screens stay broken. I'll search for every `new ComposableLambdaImpl(` construction and confirm that each one puts an integer literal first.

For testing, the build itself is the first check: every construction has to resolve to the key-first constructor. Beyond that, a composition test of the skill hub list should cover three cases. First, the panel appears and is followed by the empty placeholder when there are no items. Second, with items, it is followed by one entry per item. Third, the log block appears only when the log exists and has non-blank content. A similar test for the add screen should check the header and search items, the empty versus no-match choice driven by the search text, and the catalog header after the entries. Ideally a test also checks that each wrapper reports the key it was given, so this inversion cannot come back unnoticed.